The login and account fragments share misspelled inherited members: the title view is called `tilte`, the alert helper `showAlter`, and the dropdown helper `addDrowdownBtn`. They also carry redundant casts on `findViewById`. We want correctly spelled names and less casting noise, so that subclasses read clearly and the typos stop spreading into new screens.

BaseFragment declares a protected `TextView tilte` and assigns it in `initView` alongside `backButton`. Each subclass, including SGAutoLoginFragment, sets its screen heading through `tilte.setText(...)`. Renaming the field to `title` breaks every subclass that references it, so each must change together: the GA register, login, phone-login, bind-phone, forget-password, need-bind, register-success and bind-success fragments, plus the SG auto-login one. The same applies to callers of `showAlter`, which becomes `showAlert`, and of `addDrowdownBtn`, which becomes `addDropdownBtn`. The further files that change but are not listed probably include more of these callers, and that still needs checking. Inside `showAlert` the `title` parameter shadows the new field. That is harmless, since the method reassigns the local for codes 215 and 216 and nothing else.

The explicit `(Button)` and `(TextView)` casts on `findViewById` can go. This relies on the generic `findViewById` signature, so the compileSdk has to be new enough for that, which I should confirm. A wrong widget type in a layout then fails at assignment time, the same as before. Behaviour should not change. A build of every fragment is the main check, along with a quick look that titles still show.